The data-export screen loads its book list and its records through its own one-off data-access calls, while other screens use different calls for the same data. The data-access layer is being unified. Export should use the shared book and record lookups so that every screen sees the same books and records.

ExportDataActivity fills bookList from BookDao.getAllBooks() and preselects the first book's timestamp and name. On export it parses the start and end dates and calls WritePenBeanDao.queryByBookAndDateRange with the selected book timestamp as a string. Other screens call BookDao.queryAllBooks() for the same list, and the statistics code reads record ranges through several overlapping helpers. Those callers are moving to BookDao.queryAll() and to shared WritePenBeanDao queries. This activity has to follow, or it ends up on names that are probably going away.

I'll switch to BookDao.queryAll() and WritePenBeanDao.queryBookRecordsInRange. Their arguments stay the same: the book timestamp as a string, then the two dates. I still need to check that the new range query treats the end bound the way the old one did, and that it still returns null or an empty list, which the existing size checks already handle. A test should pin three things: export returns only the chosen book's records inside the range, an empty range gives no export, and the book chooser lists the same books as the statistics screen.